The edit-address screen holds the province, city and area display names in a local array named `aarea`. The name is unclear and sits too close to the `areas` array of ids in the same block, so the two are easy to confuse. The names array should have a clear name. The loaded address must still show and save exactly as it does now.

When address details load, this block fills three display names from `contactAreaChooser.getAreaName`. The first call passes only the province and the second passes province and city. The third call assigns the loaded ids into `areas` inside its arguments, so saving without picking a new area keeps the stored one. The three names are then joined into `editAddress`'s text, and the array is set as its tag. The trouble is the local name `aarea`. It reads like a typo of `areas`, and `areas` is a different array holding ids. Someone editing this could easily write to the wrong one. I'm renaming it to `areaNames` because that says what it holds and keeps it distinct from `areas`. I'm not merging it into `areas`, since ids and names have to stay separate.

The rename only touches this local variable and leaves the assignments into `areas` alone. The tag still holds the same array, so anything reading `editAddress`'s tag probably keeps working, though the reader's expected type still needs a look. Behaviour should not change. A test should check that the text is still the three names concatenated in order. It should also check that `areas` still holds the loaded province, city and area ids.